Devices that come from the platform with no category field do not get a marker on the map, so vehicles or trackers whose category was never set stay invisible to the user. Every device should get a marker at its position, whether it has no category or a regular one like phone.

When a device arrives without a "category" field, Device.getCategory() returns null. The map code probably uses the category to pick the marker icon, and a null there likely breaks or skips marker creation. That would explain why uncategorised devices never show up. I prefer to fix it at the source by having getCategory() fall back to "default" when category is null. Guarding every caller in the map code would scatter null checks, and any future caller could hit the same fault. I still need to check that "default" maps to an existing icon, and that nothing relies on getCategory() returning null.

The test sends two offline devices from the platform. Id 4 has no category and id 5 has category "phone". It then posts a position for each and waits until the map holds 5 markers. That count probably includes markers from the shared test setup, which I should confirm. Last, it asserts that each device's marker sits at the exact LatLng that was sent. This pins down both the missing-category case and an ordinary category in a single run.